The video player base activity no longer builds against the current helper classes: its startup calls use accessor names that no longer exist. Screens that are being moved onto this base class, such as the launch screen, also need somewhere to keep a live-stream link. It should compile and initialise the shared singletons again.

Today VideoPlayerActivity2.onCreate starts the shared singletons through AppSettings.getInstance2(this) and ResourceLoader.getInstance4(this), with SoundEffects.initialize(this) between them. Across the project those entry points are being consolidated. ScreenshotSessionActivity's onCreate switches to the same AppSettings.getInstance(this) and SetupProgress.getInstance(this) pair, and SoundEffects.getInstance3() becomes getInstance(). Leaving this base class on the old names would break the build. So I swap in the same two calls in the same order. I keep SoundEffects.initialize unchanged, because the other activity keeps it too.

MainActivity now extends VideoPlayerActivity2 instead of common.AppBaseActivity. I am adding a protected realtimeUrl string so subclasses can share one place for a stream link. I probably need to check where MainActivity, or others, read or write it, and that nothing shadows it. It is unset by default, so callers must handle null. A test should launch an activity built on this base and confirm that onCreate runs without error and that the settings and setup-progress singletons exist afterwards.